The video-cut screen's audio steps, extracting each clip's audio track and producing silent copies of clips that have none, are built on reactive calls written with short, unclear names (`e.a.b0`, `o1`, `G5`, `Y3`, `e.a.u0.c_2` and similar). These are hard to read and review, and they depend on names that are not part of the reactive library's documented API, so library updates could break them. This code should use the library's public, readable API, keeping its behaviour: the ffmpeg work runs off the main thread and results come back on the UI thread.

Two methods, `getAudioData` and `getNoAudio`, share one shape. Each wraps an `EpEditor` call in a reactive source. `getAudioData` calls `demuxer` to pull an MP3 from the current clip. `getNoAudio` calls `execCmd` with a `-c:v copy -an` command to strip audio. Each then moves the work to one scheduler, observes on another, and subscribes an observer whose `onSubscribe` does nothing. The entry point is `e.a.b0.o1`, the emitter type is `d0`, the source type is `e0`, the observer is `i0`, and the schedulers come from `e.a.e1.b_2.a()` and `e.a.s0.d.a_2.c()`. Nobody can tell from these names what the code does. Matching them by signature, they are probably `Observable.create`, `ObservableOnSubscribe`, `ObservableEmitter`, `Observer`, `subscribeOn` and `observeOn`.

The cause is that these single-letter classes and methods are not part of RxJava 2's public API. They make the methods unreadable and tie the file to names that may not exist in another build of the library. The fix is to express the same chain in the public API: `Observable.create(new ObservableOnSubscribe<Boolean>())`, an `ObservableEmitter<Boolean>` in `subscribe`, and an `Observer<Boolean>` whose `onSubscribe` takes a `Disposable`.

For threading, I read the two scheduler calls as computation for the upstream and the Android main thread for the downstream. I'll use `Schedulers.computation()` and `AndroidSchedulers.mainThread()`, because the observer bodies update UI state and must stay on the main thread. I could restructure these methods, for example into a single chained stream instead of the counter-driven recursion on `isSuccessGetAudioCount` and `isSuccessGetNoAudioCount`. I'm not doing that here. This work is a rename to public types, and changing the control flow at the same time would make behavioural regressions hard to separate from the renaming.

The emitter is captured as `final` and used inside the `OnEditorListener` callbacks, which fire asynchronously from `EpEditor`. That stays the same; only the parameter's type name changes. The three imports `e.a.d0`, `e.a.e0` and `e.a.i0` are replaced by the `io.reactivex` classes plus the RxAndroid scheduler and `Disposable`. I still need to check that the build declares both RxJava 2 and RxAndroid, and whether other files use the same odd names and need the same treatment.

A test should confirm that the ffmpeg call does not run on the main thread and that `onNext`, `onError` and `onComplete` in both observers run on it. It should also confirm that a sequence of several clips still walks through all of them. Extracted MP3s and silent videos should appear at the expected `path` values, and the flow should move from `getAudioData` on to `getNoAudio` as it does today.